Two kinds of view that route focus changes through FocusDispatcher ignore them. The player's buffer bar keeps the same tint whether or not it has focus, so the user cannot tell when it is focused. A gesture state never learns about focus either, so an in-progress or long-press gesture carries on after its view loses focus. Focus changes should update both. A focus event that arrives before the player's view binding exists should fail loudly rather than be ignored.

FocusDispatcher's onFocusChange switches on a kind and casts its target accordingly. Kind 0 forwards to ChannelViewHolder.applyFocus, kind 2 handles a ReelCellHolder, and a row case calls host.onTileFocused. Kind 1 has no case, and the default branch is empty. So a focus change on the PlayerActivity target or on a GestureState target does nothing. That empty branch is the cause of both symptoms.

For kind 1 I read PlayerActivity.binding. It is only assigned after the activity is created. If it is still null I call Intrinsics.throwUninitializedPropertyAccessException("binding"), which matches how an uninitialised property fails elsewhere, instead of quietly skipping the event. Otherwise I set the bufferBar's indeterminate tint from one of two colour resources, 2131099760 when focused and 2131099770 when not. The GestureState target probably goes in the default branch, since it is the kind left over. There I store focused = hasFocus and call refresh(). On loss of focus I also call setActive(false) and clear longPressed, so no gesture outlives a focus change. Gaining focus leaves both flags as they are. A kind 5 for a FocusTracker would recompute its state, but nothing constructs a FocusTracker, so I leave that case out. The new code needs imports for PlayerBinding, GestureState, PlayerActivity and ColorStateList.

Tests should pin down several things. The buffer bar tint should differ between focus gain and focus loss. A focus event with a null binding should throw. Losing focus should clear active and longPressed and set focused to false. Gaining focus should set focused and refresh without touching the other flags.